A test for the third native screen ad is needed, covering each ad type and image branch and the title and description texts. Today the four-ad branch fixture and the text-reading helper are copied into individual test classes. A third copy would spread the duplication, so the native ad tests should share one definition of each.

The NativeFreeBanner and NativeFreeAd tests each build the same array of four ads inline: type 1 and type 2 with material mode -1 carry a real icon file and a missing image, and type 2 with mode 0 and type 3 carry a missing icon and a real image. A URL naming a missing file means only the correct choice of icon or first image loads. NativeFreeBanner also has a private helper that reads a TextView's text by id. The new NativeScreen3 test needs both, so I am moving them into the shared Host test helper. Host already owns ad, image and serve, which makes it a better home than a base class or another copy.

eachBranch takes the temporary directory, because the image files must live in each test's TemporaryFolder. text should accept any View root so it works on banners, free ads and the screen. Both existing tests then call Host.eachBranch, the NativeFreeBanner test also calls Host.text, and their local copies go. The shared helper must build exactly the same four ads, so the existing assertions keep checking the same branches.